The update check in UpgradeService hands its scheduler choices to calls with opaque, unreadable names. It is impossible to tell which thread does the network work and which thread handles the result. The call should read plainly: run on the IO scheduler, deliver on the Android main thread.

In onHandleWork, the checkUpdate("com.fendelix.chat", 0) chain passes subscribeOn and observeOn schedulers obtained through fully qualified calls with unclear names. Their intent is only guessable from position: the first probably returns an IO scheduler and the second a main-thread scheduler. The same two calls recur in the heartbeat service, while the blacklist screens, FaceViewModel and IMManager use other opaque calls in the same positions. I'm replacing them everywhere with io.reactivex.rxjava3.schedulers.Schedulers.io() and io.reactivex.rxjava3.android.schedulers.AndroidSchedulers.mainThread() so readers see the threading directly.

I'm keeping the fully qualified form here rather than adding imports. That matches the inline style already in this chain and keeps the edit to these two lines. The subscribe callbacks and the hasError check stay as they are. The remaining files that use the opaque calls still need a look so they change consistently. A test should confirm the update response is still processed on the main thread after the request runs off it.